Resetting process-wide state between tests is spread across individual test classes. TrafficTest clears the traffic meter and its database itself, and two step bases each reset the double-click guard. Any new test that forgets a reset inherits stale state from earlier tests. Every app test should start from a clean process state automatically.

Right now TrafficTest has its own @Before method, newMeter, which nulls TrafficStatistic.instance and MyDbHelper.myDbHelper through setStatic. PlayBase and SettingSteps each carry the same newClickGuard method, which sets HMTool.mLastClickTime to minus CLICK_TIME_INTERVAL. These singletons live as long as the process, so without a reset they leak from one test into the next. Only the classes that happened to hit the problem reset them. AppTest already resets HMEngine, HMPool and HMJniInterface in its setup, so that is the natural single place for these resets too.

I'm moving the three setStatic calls into AppTest's setup and deleting the per-class @Before methods and the imports they no longer need: MyDbHelper, TrafficStatistic and Before here, HMTool and HMMsgDefines in the step bases. TrafficTest extends SettingSteps, which extends AppTest, so it still gets the reset. The important check is that the AppTest setup still runs before each test. The traffic tests should still start with a fresh meter, and a first click in each test should not be swallowed by the double-click guard.